Students whose password (or ID) contains characters like "&" cannot load their grades on the tabbed grades screen. The credentials reach the sync server truncated or split, so the server rejects them and the student is told to reauthenticate. Credentials should reach the server exactly as entered. Also, a response with an empty body should not be treated as grades to save and display.

In TabbedActivity, the MainLoad request URL is built by concatenating Student_ID and Password straight into the query string. A password like "blue&7" therefore becomes "Password=blue" followed by a stray parameter "7", and the server sees the wrong credentials. The fix is to percent-encode each value with Uri.encode before concatenating. I could switch to a Uri.Builder for the whole URL, but encoding the two user-supplied values is enough and keeps the URL shape the same. The debug log masks the password by string replacement, and the URL now holds the encoded form. So the replacement has to search for "&Password=" plus Uri.encode(Password), or the mask would silently stop matching for passwords that change under encoding. The app version comes from resources, so I am leaving it unencoded.

While in the response handler, I see that the guard "body != null || !body.isEmpty()" is wrong. It is true for any non-null body, including an empty one, and it would throw if body were null. It should be "&&", so saveGrades and displayGrades only run on real content. Tests should save a student with an "&" password, trigger "Load grades", and assert that a body is received rather than the invalid-credentials message.